The autocomplete view model test only cancels the view model's scope at the end and does not wait for it. Work started by the view model can still be running when the test rule resets the Main dispatcher, which can make the test flaky or spill into later tests. The test should finish only once that work has fully stopped.

Right now the test ends with viewModel.viewModelScope.cancel(). That asks the scope to cancel and returns at once. Child coroutines launched by the view model may still be unwinding, possibly on Main, after the test body returns. The rule, probably the SessionGraphRule or a dispatcher rule, resets Main after the test. Anything still running on the old Main at that point can throw or leak into the next test, so the result depends on timing.

The fix is to get the scope's Job from its coroutineContext and call cancelAndJoin(). We are already inside runBlocking, so suspending is fine, and the test returns only after every child has completed. The non-null assertion on Job holds because viewModelScope is built around a SupervisorJob. The imports change from cancel to Job and cancelAndJoin. I'll leave a short comment explaining why we wait, so nobody later "simplifies" it back to a plain cancel.